The test for the session tracker only checks that a session counts as recent, never that this ends. The expected behaviour is that a session stays recent for five minutes after its lifetime ends and then stops counting. That expiry needs test coverage so it cannot silently break.

Right now the test builds a TimeoutTracker on the lifetime and asserts isRecent() twice: once straight after construction and once after lifetime.terminate(). Both checks pass whether or not recency ever runs out, so the five-minute window is not tested. I want the test to show both sides: a terminated session is still recent, and it stops being recent once the window has passed. The check right after construction adds nothing, so I can drop it.

Waiting five real minutes in a unit test is not acceptable. Adding an injectable clock would change the tracker's constructor only to serve the test. So I read the private lastUsed field by reflection, which is a LocalTime, and move it back five minutes with minusMinutes(5). Then I assert isRecent() is false. Because a little real time also passes during the test, the stored time ends up slightly more than five minutes old, so this checks expiry, not the exact boundary. The reflection depends on the field name and type, so a rename of lastUsed will break this test. The test's name should also describe the five-minute window.